The settings code and its tests call helpers whose names say nothing about what they do. DisplayModeProvider.a, b, c, e and f and ServiceUtils.c are examples, and a one-letter name can hide several different jobs. A reader of SettingActivityTest cannot tell whether a line reads the font size, stores the notification flag or refreshes the notification without opening the helper class. These helpers should have descriptive names that state their job, and the tests should read as plain statements of behaviour. The observable behaviour should stay exactly as it is today.

At present DisplayModeProvider exposes a(Context), which reads the font size with a default of 2. It has an overload a(Context, int) that stores the size and returns whether the commit succeeded. b stores the save-history flag, c stores the show-notification flag, and e and f read those two flags, both defaulting to false. ServiceUtils.c shows or cancels the app notification depending on f. The overloaded a is the worst case, because the getter and the setter share one name. SettingActivityTest reads like puzzles such as assertTrue(DisplayModeProvider.f(app)). I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. The new names are getFontSize and setFontSize, setSaveHistory and isSaveHistory, setShowNotification and isShowNotification, and updateNotification.

Only the names change. Bodies, preference keys and defaults stay as they are, so stored settings are unaffected. Every caller has to follow the rename. SettingActivity uses these helpers in onCreate, onClick, refreshToggles and the font-size listener, and SplashActivity.onStop calls ServiceUtils.c. I am also renaming SystemUtils.a and b and the DatabaseUpdateManager accessors with their test uses, because they have the same problem. I still need to search the project for any other callers of the old names before I finish.

The tests keep their assertions unchanged and switch only to the new names. The font-size radio buttons should store 3 and 1. Clicking the history and notification toggles should leave the matching flags true. After a pause, setting the notification flag to false and resuming should uncheck the toggle. updateNotification should post the notification when the flag is on and leave the manager empty when it is off. If those pass unchanged, the rename has preserved behaviour.